The outline popup's slider is wired through calls and a listener type that do not belong to the seek bar widget's public API. It uses short, unclear method names for the listener, maximum and progress, plus a listener interface from outside the widget's package. The popup should configure and listen to the slider through the widget's own documented listener and setters, the same way the reflection, shadow and transform popups are being moved over. That way it builds against the library and its behaviour is easy to read.

Right now OutlineWindow registers its slider callback with `C0(new SeekListener() { onProgressChanged(...) })`. When switching tabs it calls `A0(100f)` and then `D0(...)` with the width value `current.j()`, the blur value `current.g()`, or `defaultProgress` when there are no params. It is unclear what those short names map to on IndicatorSeekBar, and `SeekListener` is not the widget's own interface. The sibling popups are moving to the `com.warkiz.widget` listener and setters, so this file has to follow or it will stop lining up with them.

I plan to import `OnSeekChangeListener` and `SeekParams` from `com.warkiz.widget`. I will register through `setOnSeekChangeListener` and rename the callback to `onSeeking`. The body stays the same: it reads `seekParams.progress` and updates the label and params for the selected tab, and it still notifies on tab 2 without writing anything. `A0` becomes `setMax(100f)` and `D0` becomes `setProgress(...)`, with the same arguments and the same null fallback. I am keeping the existing branches on purpose. This is a straight API swap, not a behaviour change.

The anonymous listener probably has other overrides further down. They still need a look so they match the library interface. The transform popup's listener shows those methods named `onStartTrackingTouch` and `onStopTrackingTouch`, so any old `onStartTracking` or `onStopTracking` here must be renamed, or the class will not compile. I also need to check that `SeekParams` no longer resolves to an older import in this file. A test should open each tab and confirm the maximum is 100 and the progress comes from params, or from `defaultProgress` when params is null. It should also drag the slider and confirm the width or blur label and params update, and that tab 2 writes neither.